Reopening the audio screen while a track is still playing leaves it out of step with the player. It should show the current track and a pause button. Its seek bar should follow playback and seek when dragged, and repeat should act on the playing playlist. Otherwise the user cannot control playback they started earlier.

In both places where the receiver decides whether to set `playerReset`, it checks two things. It resets if `audioService.getPlaylist()` is null, or if that playlist `isSameAs(owner.playlist)`. After the activity is destroyed and started again, `owner.playlist` is probably a fresh or stale field that no longer matches what the service is playing. So the check fails, `playerReset` stays false, and the reopened screen does not re-attach to the playing playlist. The playlist manager is the longer-lived holder. I will compare against `Audio50368_PlaylistManager.getCurrentPlaylist()` in both branches. The null-playlist case still resets as before. I am not trying to keep the activity field in sync, because that would depend on its own load timing.

The activity's bound-service refresh sets the now-playing text and play state, but it does not update the controls. It also needs `updateControls()` before the seek and state refresh. A test should play a track, then go back and destroy the activity, then start it again. It should check the title and that pause is visible. It should check the seek bar: its max of 60000, that its progress stays within 1000 of the service position, and that it is enabled. Seeking to 30000 should move the service to 30 seconds. Clicking repeat should give `ONE_TRACK`.